The application class's static accessor used for every network call is named `getInstance()`, but it hands back the `ApiService` rather than the application itself. Anyone reading a call like `HissParkApplication.getInstance().register(...)` reasonably expects an application object, not the HTTP interface. We want the accessor's name to say plainly that it returns the API service. Every view model and test that makes requests should then read clearly.

In this view model, three request paths start from `HissParkApplication.getInstance()`: sending the security code, registering, and finding the password. The tests assign the same call straight to an `ApiService` field, so it really is the Retrofit-style service and not the `Application` singleton. The name invites mistakes. Someone may reach for it expecting a `Context`, or add a second accessor for the real application instance and end up with two confusingly similar names. I'm giving the accessor a name that says what it returns. The Rx chains after it stay the same: `observeOn` the main thread, `subscribeOn` io, and `bindUntilEvent(ActivityEvent.DESTROY)`.

The edit here is mechanical, one call per request. But the accessor is used across many models: pay password, phone change, login password, parking records, messages, settings, nearby, use help, base info, each layer. It is also used in the test base class `api()` and in individual tests. All of them have to move together or the build breaks. I still need to look at the application class itself, and I need to decide whether the old name stays as a deprecated alias or goes away. Leaving it in place would keep the ambiguity alive. A test should check that the renamed accessor returns a usable `ApiService`, and the existing job tests that go through `api()` already exercise that end to end.